The shared UI components don't build. Calls to Px.toDp() pass the single boolean flag under names the function doesn't declare: isLarge, isHorizontal, isWidth, vertical, isVSpace, roundingToInt. FilledButton and OutlinedButton also use `this.role` and `.px` without importing them. I want every affected component to compile again, with each value scaled along the axis it was meant for: heights and vertical gaps on the vertical axis, everything else on the default. I also want one consistent way of writing these conversions.

Px.toDp seems to take one optional boolean that picks the vertical scaling basis, with the default covering everything else. The call sites have drifted. Each one names that boolean differently, so none of them resolve. In this file both buttons call hierarchy.verticalPadding.toDp(isLarge = true). OutlinedButton also sets `this.role = Role.Button` inside semantics and uses `1.px.toDp()`, but the role and px extension imports are missing. I'll add both imports. For the corner shape I'll build the value as Px(cornerRadius) instead of cornerRadius.px, which matches how most of the other components and the new toast view construct Px values.

For the flag I'll pass it positionally rather than pick one "correct" name and rename everything to it. Positional true keeps each call working whatever the parameter is called, and it reads the same everywhere. The judgement is per call. Where the intent was vertical, I keep true: the button vertical padding, ConnectingBar's height, and DisconnectionButtons' spacedBy gap. Where the intent was horizontal, width, or rounding, I drop the argument and rely on the default: ProgressBar's top padding, AccessoriesInfoView's bottom padding, the instruction screen spacers, MattressDetectZoneScreen, and LullabyLoopMode's icon size. The rounding case needs a look. If toDp doesn't round, the 32 px loop icon may no longer land on a whole dp, which is probably acceptable but worth checking.

Other files probably make the same kind of call and still need a sweep. The main check is that the module compiles. Beyond that, a test should pin down that toDp() and toDp(true) give the expected dp for a known Px on a known screen size. That keeps vertical and default scaling from silently swapping.